The date headers and group dividers in the recent chats list do not work because the decoration class does not build against RecyclerView. Its base class and the layout-params type it casts to are unclear names that match nothing in RecyclerView's API. It also calls a day-comparison method that Recent does not offer under that name. It should compile and behave as documented: a 40dp day label above each day's first row, and an inset divider under group-end rows.

Right now RecentItemDecoration extends RecyclerView.o_2 and, when drawing dividers, casts each child's layout params to RecyclerView.q_2. Neither name is a real RecyclerView type. So the class cannot be passed to addItemDecoration, and the divider code cannot read bottomMargin. Both day checks call Recent.isSameDay. The header check compares the item at pos with the one at pos - 1 and negates the result. The isGroupEnd check compares pos with pos + 1 inside the bound pos >= 0 && pos + 1 < recents.size(). Recent's comparison method is probably isSameDayAs. I still need to confirm that on Recent.

I'll point the class at RecyclerView.ItemDecoration and the cast at RecyclerView.LayoutParams, and switch both calls to isSameDayAs. I won't add an isSameDay alias on Recent. That would only keep a second name around for one caller. The decision logic stays as it is: a null at either position still yields false, and the existing bounds still return false. I need to check that the overridden methods elsewhere in the file have signatures matching ItemDecoration, or they won't actually override it. A test should cover three cases: two adjacent rows on different days get the header offset, consecutive same-day rows get the divider, and null entries produce neither.